The income and order screens receive times as epoch seconds in text form and amounts as doubles. They have no shared way to show these as readable dates or as money with two decimals. Text that is not a number should not crash a screen and should appear as it came.

MousekeTools already holds small static helpers such as checkPhoneNumber, but nothing for dates or money. The new income book entries (IncomeInfo, with dueFrom and realIncome as doubles) and the order lists need a server time turned into something like "yyyy-MM-dd HH:mm", and a sum like 12.5 shown as "12.50". I add getDateFromTime(String, String) with a one-argument overload that uses that default pattern, plus getShowDouble. The times come as seconds, so I multiply by 1000 before building a Date. Any parse failure, including empty or non-numeric text, returns the input unchanged. Null input is caught the same way, so it comes back as null. I trim the text first because server fields often carry spaces.

The SimpleDateFormat is created per call because it is not thread-safe, and these calls are cheap. I use Locale.CHINA for the date to match the app's audience. getShowDouble formats with Locale.US so the decimal separator is always a dot. A test should check the seconds-to-milliseconds conversion in a fixed timezone, that "abc" comes back as is, that a padded number is trimmed, and that 12.5 gives "12.50".